In the EJB remote home wrappers, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the support object is never handed back to the container. That can leak pooled support objects over time and leave the container in an odd state after a failed call. The support object should always go back to the container, even when postInvoke fails. postInvoke must still run first with the same index as before, and its exception must still reach the caller. The same fix is needed across all the similar wrappers.

Right now each wrapper method, such as the ones in EJSRemoteStatelessJobManagerHome_282db5ba with indices 0 through 4, ends in a finally block that makes two calls in a row: postInvoke(this, n, s) and then putEJSDeployedSupport(s). The comment above them says both run on every path. That only holds when postInvoke returns normally. If postInvoke throws, the second call is skipped and s is never returned. The cause is that the two calls are simply back to back inside one finally block.

The order has to stay the same, because postInvoke still uses s and must run before s is handed back. So I can't swap the calls. I also shouldn't catch and swallow postInvoke's exception, since it may carry an error the caller needs to see. The smallest fix is to nest them: postInvoke goes in its own try, and putEJSDeployedSupport goes in that try's finally. The index and the arguments stay exactly as they are.

There is one edge case. If the bean method has already thrown and postInvoke then throws too, the postInvoke exception replaces the first one. That was already true before this fix, and this fix doesn't change it. If putEJSDeployedSupport itself throws after postInvoke threw, that newer exception wins, which seems acceptable. The same pattern shows up in many sibling wrappers: the calendar, ext-attr and job-priv-ext-attr homes and their beans. Each of them needs the same treatment with its own index, and I should check any remaining wrappers the same way.

A test should use a container stub whose postInvoke throws. It should assert that putEJSDeployedSupport is still called exactly once with the same s, that it is called after postInvoke, and that the exception still reaches the caller. It should also cover the normal path, where the call order stays postInvoke first and then put.